The form serializer that builds entry forms from JSON refers to Gson and logging through short, unclear names such as i_2, n, a_2 and a bare b() on the builder. These do not match the public Gson and Timber APIs the rest of the project uses, so the class is hard to read and probably does not build against the real libraries. It should use the proper library types and calls while parsing and logging exactly as it does now.

Right now the serializer builds a Gson from a GsonBuilder after calling b() on it. From how the class is used, b() probably means "exclude fields without the Expose annotation", but the name does not say so. The first-pass parse into EntryFormGson catches any exception, logs it through a_2.b with the "JSON ERROR" message and the raw JSON as the format argument, and sets gson to null. In the second pass, a props value that is an i_2 is swapped for a fresh n before the properties class is parsed. I read i_2 as JsonArray and n as JsonObject. A JsonParseException there is logged through a_2.b, and the question is left with no properties. I will map each unclear name to the real API: excludeFieldsWithoutExposeAnnotation, JsonArray, JsonObject and Timber.e. Adding local aliases or wrapper helpers would only keep the unclear names alive. The related classes in this batch move to the same Timber, RxJava, RxBinding and Gson names, so the project stays consistent.

Behaviour must not move. The log messages and their "%s" arguments stay exactly the same. The array-to-empty-object swap still happens before parsing, and only JsonParseException is caught in the second pass. A test should check four things. Fields without Expose are ignored. A question whose props is a JSON array gets properties parsed from an empty object. Malformed props leave the question without properties. Malformed form JSON leads to the null-gson path rather than an exception.